The on-site ticket screens (现场执法 → 当场处罚) and their list and photo views need several shared helpers from our common utilities that do not exist yet, so that code cannot build or run. They need: an emptiness check that accepts any value, not just text, such as a map entry; reading a map value as a whole number, with 0 when it is missing or not numeric; writing a whole fine amount in capital Chinese numerals ending in 元 for printed tickets; loading a photo scaled down to a target size; and sizing a list to show all its rows inside a scrolling page.

Today the utility class has isEmpty(String), which delegates to TextUtils.isEmpty, plus string-oriented map readers: getString returns "" for a null map or a missing key. The ticket screens work with rows that come back from JSON as maps, so their values are plain Objects. Checking those with a String-only isEmpty forces a cast or toString at every call site. I am widening isEmpty to take an Object: null is empty, and anything else is judged by its toString through TextUtils. Existing callers that pass a String still compile and behave the same, so this beats adding a second overload next to the old one.

For numbers I am building getInt on top of getString rather than reading the raw value. Gson turns numbers into doubles, so a count may arrive as "3.0". Parsing with Double.parseDouble and then truncating to int handles that. A missing key gives "", and the NumberFormatException from that, or from any non-numeric text, is caught and becomes 0, which is the quiet default the screens want.

GetChinaNumber turns a whole amount into capital numerals. Text that does not parse as a long comes back unchanged, so a blank or already-formatted amount prints as it is. Zero gives 零元. Otherwise I walk the digits from the highest place down. A run of zeros collapses into a single 零, written only once a non-zero digit follows something already emitted. The 万 and 亿 markers are still written at places 4 and 8 even when those digits are zero, so a figure like 150000 reads 壹拾伍万元. A test should pin 150 to 壹佰伍拾元, 0 to 零元, a number with an inner zero such as 1005 to 壹仟零伍元, and non-numeric text passing through unchanged.

The other two helpers are thin. decodeSampledBitmapFromResource just delegates to ImageUtil.readBitmapAutoSize, so the sampling logic stays in one place. setListViewHeightBasedOnChildren does nothing when the adapter is null. Otherwise it measures each row with an unspecified measure spec, sums the heights, adds one divider height between each pair of rows, and sets that as the list's layout height so a ListView nested in a ScrollView shows every row. Covering these by driving the ticket flow end to end is probably enough. I still need to check that every caller of the old isEmpty is happy with the Object signature.